Setting a programming language's type sometimes fails wrongly. It can reject "compiler" or "interpreter", or throw a NullPointerException, when the list of allowed values is not yet fully built or was never set. Valid values should always be accepted and invalid ones rejected with the usual message.

Today setType builds zeus_validType lazily, guarded by zeus_TypeInitialized. It assigns the new Vector to the field first, fills it in place, then sets the flag, and finally reads the field again for the contains check. If these fields are shared, which is probably the case, another caller can see the field pointing at an empty or half-filled vector. It can also see the flag set while the field is still null and hit a NullPointerException. I build the vector in a local and assign it to the field only once it is complete. I treat a null field as uninitialized even when the flag is true, and I check against the local rather than reading the field again. The same pattern applies to setPermission and setIswithfirewall in NetworkprotocolImpl. Other generated setters with this lazy-init shape still need a look.

I keep the existing flag instead of dropping it, so the structure stays close to what the other classes use. A test should check that "compiler" and "interpreter" are accepted. It should check that any other value, and null, throw IllegalArgumentException with "Illegal value for attribute 'type'". It should also check that setType works when zeus_TypeInitialized is true but zeus_validType is null.